Other parts of the app have no way to learn when the location helper gets a new fix. They have to poll it or read the saved location. I want callers to be able to register once and receive the latitude and longitude of every successful fix. I also want the helper created when the application starts, so its cached fix is ready early. Finally, the minimum refresh interval used for throttling and freshness checks should be read from LocationHelper2 instead of LocationConfig.

Today, requestLocation returns early unless forced. It skips a request when the last one was under 120000 ms ago, or when the last fix is younger than LocationConfig.minRefreshInterval. isLocationFresh uses that same interval with a >= comparison. On a successful fix, onLocationChanged sets lastFixTime and calls saveLocation, and nothing beyond that. Any component that wants the fix cannot be told about it.

I'll add a small callback interface that carries latitude and longitude. The holder is a single static field, so a caller can register before the instance exists. I'll call it right after saveLocation, inside the success branch, so the saved value and the notification agree. Failed fixes stay silent. A null check keeps the unregistered case working. A list of listeners would be more general, but nothing asks for more than one receiver yet. Setting a new one replaces the old one, and callers should register something that outlives an activity, because a static reference holds it. I'll add a static init that only calls getInstance. Creating the instance at start probably loads the cached fix, and that still needs a look in the constructor. The callback runs on whatever thread the AMap callback arrives on.

Both throttle reads and isLocationFresh should take the interval from LocationHelper2. The new start-up callers both use requestLocation(false, false), so throttling applies to them. Tests should check four things: the listener receives the exact coordinates on success; nothing fires on failure or with no listener; the 120000 ms gate still holds; and freshness holds exactly at lastFixTime plus the interval.